The message view holders compare talk-with types and send statuses against bare numbers such as 5, 2, 1 and 3. Readers can't tell what each number means, and a change to a value would be missed in places. These checks should use the named values the message model already gives, with no change in behaviour.

In MessageSwitchOrientationBubbleViewHolder, getSenderStyle returns SenderStyle.Orientation by default. It switches to SenderStyle.Fill when the talk-with type equals the literal 5 and the holder is showing a received message. The same kinds of literals appear across the sibling holders. Talk types 1, 2 and 5 are used in name visibility, receipt taps, chat buttons and forward menus. Send statuses 1, 2 and 3 drive the spinner, the failed icon, resend, cancel-on-delete and receipts. I'm swapping each literal for the matching named value on BaseMessageModel, so here 5 becomes TALK_WITH_TYPE_ACCOUNT, and importing BaseMessageModel alongside DMessageModel.

This should be a pure rename. Before relying on it, I still need to confirm that TALK_WITH_TYPE_ACCOUNT really equals 5, and the same check applies to the other constants. The isReceiver condition and both style outcomes stay the same. A test should pin down that a received message with talk type 5 gets Fill, and that a sent message or a different talk type keeps Orientation.